Deleting model elements through DeleteVisitor sometimes does nothing. When a referenced attribute, relationship column or method procedure is removed, the visitor picks its command by checking which containing feature holds the reference. That check compares feature names by reference rather than by content, so it can silently miss a match and produce no command. The deletion should trigger the right command every time, whatever string instance the feature name happens to be.

In several visit branches DeleteVisitor reads a_modelObject.eContainingFeature() and compares containerFeature.getName() with literals such as "from", "attributeFromAssociation", "procedure" and "implementationProcedure" using ==. That is an identity check on String objects. It holds only when getName() returns the interned constant, which is probably true for generated EMF metadata but is not guaranteed, for example if names are built or loaded at runtime. When it fails, the "from" branch of the relationship-attribute case skips DeleteAttributeMappingCommand. The relationship-column case falls into its else path and reverses the aggregation logic, deleting the wrong thing. The method case gives no command at all. These failures are silent, which makes them hard to trace.

I'll switch every such comparison to "literal".equals(containerFeature.getName()). Putting the literal first also copes with a null name without a NullPointerException; it just evaluates to false, as the current identity check does. I could compare the EStructuralFeature against package feature constants instead, which would be more robust against renames. That touches the package API and is a bigger change, so value equality on names is the minimal, behaviour-preserving fix. Every == on these names in the file needs converting so no branch is left inconsistent. A test should build a feature whose name is a non-interned copy such as new String("from") and check that the expected command type comes back, including the aggregation versus non-aggregation split and the procedure versus implementationProcedure split.